The spell slot buttons in the hero dialog are driven through method names that do not say what they actually do. Examples are setHero, setKind, resetSlot, setSlotEnabled, showUpgradeHint, hideUpgradeHint, setBackground, and a bare p(float). This makes updateSpellSlot hard to read and easy to misuse.

The spell button's API should be named after what each call really affects: the target troop, the spell type, the refresh, enabled state, and the icon's visibility, scale and drawable. HeroDialog should then read clearly. The change is naming only, and slot behaviour must stay exactly as it is today.

Today HeroDialog walks its spellSlots array and gives each SpellButton the troop type through setHero and the kind from spellKindArr through setKind. It then calls updateSpellSlot. That method calls resetSlot, reads the kind back with getKind, and disables COMING_SOON slots through setSlotEnabled. On a foreign village in interactive mode, it hides the upgrade hint, calls p(1.0f) and sets the default background. When a slot is upgradable it shows the hint and sets the upgradable background. Otherwise it hides the hint, calls p(1.0f) again and restores the default.

The trouble is that these names describe intent loosely rather than the mechanism. "Upgrade hint" and "background" are both really the slot's icon: one call toggles its visibility and the other swaps its drawable. p(1.0f) is an unnamed icon scale reset. setHero actually stores the troop the spell targets, so it is not a hero. I want each call to name the property it touches: setTargetTroop, setSpellType/getSpellType, refresh, setEnabled, setIconVisible, setIconScale and setIconDrawable. I will also update the doc comment that still says resetSlot.

I am only renaming, not restructuring. The branch order in updateSpellSlot stays as is, and so do the early return on a foreign village and the interactive guards. The calls e() and b(1.0f, 1.0f, 1.0f, 1.0f) keep their current names. What they do is unclear from this code, and guessing a name for them would be worse than leaving them.

One risk is setEnabled. The button probably has a base class, and if that class already declares a setEnabled with different semantics, the new method could accidentally override or shadow it. That needs a look before I settle on the name. Every other caller of the old SpellButton methods has to move to the new names as well. Other dialogs' slot classes get similar renames, and their callers need checking the same way.

A test should pin down the behaviour of updateSpellSlot across its cases. A COMING_SOON slot must end up disabled. A foreign-village slot in interactive mode must end with its icon hidden, its scale at 1.0 and the default drawable. An upgradable slot must show the icon with the upgradable drawable. A non-upgradable slot must revert to hidden, scale 1.0 and the default drawable. When interactive is false, none of these icon calls should happen.